When the receipt download comes back with no bytes, empty bytes, or bytes that cannot be decoded into an image, the receipt screen just sits there. The spinner keeps spinning and the user is never told the receipt could not be found. That case should end the loading state and show the same not-found dialog used elsewhere. Separately, the UI updates posted from the network callback can crash if the fragment has already detached from its activity by the time the response arrives. Those updates should quietly do nothing in that situation.

Today the `BytesGetResponse` callback only acts when `response.bytes` is non-null and non-empty and `BitmapFactory.decodeByteArray` returns a bitmap. In that case it shows the image and hides the progress bar. In every other case it falls through and does nothing, and the comment even says the screen is left unchanged. That silence is the bug. I want both failure branches, the null bitmap and the missing or empty bytes, to call `stopProgressBar()` and then `showNotFoundMessage()`. Those helpers already exist and already post to the UI thread, so the callback can call them directly. The comment has to be updated to describe the new behaviour.

The second issue is that every UI post goes through `getActivity().runOnUiThread(...)`. If the user leaves before the response lands, `getActivity()` is null on the callback thread and the call throws a NullPointerException before anything is even posted. Posting through a view the fragment holds avoids dereferencing the activity: `imageView.post` for the image and error paths, `progressbar.post` for the spinner and not-found paths. Inside the runnables, `showNotFoundMessage` and `setViewsForError` still need the activity, for `getResources()` and for the dialog, so they check `getActivity() == null` first and return early. `stopProgressBar` only touches the view, so it needs no such check. I'm not switching to a Handler on the main looper. The view references are already fields, and `View.post` is the least intrusive option.

Tests should pin down three things. A null or empty byte array, and bytes that do not decode, each end with the progress bar GONE and the not-found dialog shown. A valid image still shows `imageView`. With the fragment detached, the error and not-found paths neither throw nor show a dialog.